In the trend history activity, the comments on the device-state field and on the third radio button say the fallback option is a thermometer (体温枪). It is really the weight scale. Anyone reading them is misled about which branch any value other than 0 or 1 selects, so they should be corrected.

The field deviceState defaults to 2, and its doc comment says any value other than 0 or 1 falls to the thermometer branch. Its inline note lists 0 as 血糖仪, 1 as 血压计 and everything else as 体温枪. The radio button rb_tre_his_sel_options_wi is also annotated as 体温枪, but its "wi" suffix points to weight. The third option is the weight scale, so the comments are stale. I will reword all three to say weight or 体重秤/体重 and leave the code unchanged, because the behaviour is correct and only the description is wrong.

Renaming identifiers would cause churn without any benefit. Since nothing executable changes, there is nothing to test. I still want to check the layout picked in initLocation and the matching radio option in findView, to confirm that the fallback branch really is weight. A related detection activity has its timeState comment corrected in the same pass, with 空腹 listed as 1 and 早餐后 as 2.